The app sends its backend requests over plain HTTP. This covers the share link, vote creation and image uploads here, and also login, profile and home-screen calls elsewhere. Tokens, phone numbers, verification codes and uploaded photos therefore travel unencrypted. Recent Android versions may also block cleartext traffic. Every backend call and every image or share link should use HTTPS.

In AddVoteActivity, three places hard-code the server with an "http://" scheme: the share link passed to ShareUtil.shareMedia, the addVote POST to the addvote endpoint, and the sendImgData upload POST. Other screens build URLs the same way from inline literals against several hosts. These include HomeFragment's unread-count, classify and red-packet requests, AuthenticationCodeLoginActivity's identify, verifyLogin and userinfo calls, and PersonActivity's upload, useredit and avatar paths. There is no shared base-URL constant. A central constant would be the cleaner fix, but pulling one out across all these files is a larger refactor, and the hosts differ. For now I'm switching the scheme in each literal to "https://", which keeps the paths, params, headers and callbacks exactly as they are.

The share link matters too. Recipients open it outside the app, so it should also point at HTTPS. Any image URL that is built by prefixing a host onto a stored relative path, as in Glide loads and RongIM user info, needs the same change. Otherwise avatars and RongIM user info would still be fetched over plain HTTP. I still need to search the remaining files for leftover "http://" literals and check that each server actually serves HTTPS. A useful check is that every request URL the app issues begins with "https://".